The account form screen still reads the profile and the profile-busy flag from AppState under the old field names `profile` and `profileLoading`. AppState fields are being renamed to clearer names across the app, so this screen has to read the renamed fields or it stops compiling.

Today AccountFormScreen takes `accountProfile` from `appState.profile` and the loading flag from `appState.profileLoading`. Nearby code is moving to the new names for AppState fields: `board` replaces `currentBoard` and `activeBoard`, `busy` replaces `G`, `language` replaces `I`, and `profileBusy` replaces `strings.d`. This screen has to follow, so I point it at `appState.accountProfile` and `appState.profileBusy`. I keep the local names `accountProfile` and `profileLoading`, so nothing downstream in the method changes. The meaning stays the same: it is still the same Boolean that marks the profile as busy.

`profileSaved` keeps its name, and I leave it alone. The remember/read order must not change, because the comment warns that the count and order of reads must stay the same on every pass. I only swap field accesses, so that order holds. Other readers of the old names probably remain elsewhere and still need a look. A test should check that the form shows the saved profile and goes busy while `profileBusy` is true.